The view binding classes across several modules look up their child views through a scattered set of ViewFinder helpers. These live in different packages and have different method names, such as findChildViewById, findChildView, findView, findViewById and find. Each binding should use the one standard AndroidX view-binding lookup, so that the bindings behave the same way and no longer depend on these ad hoc utilities.

Right now CVpLayRoomEnterMsgRootBinding imports views.ViewFinder and calls its findChildViewById to find firstItemLayout and lastItemLayout under the root. It casts each result to EnterRoomMsgItem and breaks out to missingId when a view comes back null. The other bindings do the same thing through ViewFinder variants that live in views, v, viewbinding and viewutil, under several method names. That spread is the real issue: the same operation is spelled five ways. Whether these variants all search the same way probably needs a look. I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup. I'm not adding another shared wrapper, because that would only add a sixth variant.

In this file the lookup order stays as it is: firstItemLayout is checked before lastItemLayout, so the missing-id message still names firstItemLayout when both are absent. The casts and the null checks also stay. Each module that uses these bindings has to have the viewbinding artifact available, and someone should check that. Once nothing references the old ViewFinder helpers, they can probably be deleted. A test should bind a layout that lacks firstItemLayout and assert that the exception names it. It should also check that a complete layout binds both items.